The paragraph-listening activity (version 3) no longer builds against the reworked shared test base class and the reworked waveform view. The listener interface it implements and its callbacks have changed. The per-question coin value, the graded-result model and the loading-state helper are now reached under different names. The activity needs to build again with the same behaviour. A correct answer should still award the configured coins. The grade should still come from coins earned. The result record should carry the same four values, and resource preloading should start the same way.

Today the activity implements WaveformView.Listener with press, play, zoom, scroll, fling and tap callbacks. It divides totalScore by coinPerQuestion to recover the number of correct answers. It stores the total count, correct count, coin and grade in a JsonModel assigned to this.grade, and it calls resetLoadState at the top of checkAllLoaded. Each of these now refers to something the base class or the view no longer provides under that name, so the build fails here. The sibling picture-book activity is being moved the same way: showLoadingDialog in checkAllLoaded, and testResult in computeGrade.

The smallest correct fix is to follow the new names, not to add adapters or keep local copies of the old fields. The waveform listener becomes WaveformView.WaveformListener, with onTouchDown(float), onTouchUp, onFrame, onZoomIn, onTouchMove(float), onFling2(float) and onZoomOut. Every body here is empty, so I only need the exact signatures, and nothing about playback changes. The result JsonModel goes into testResult. The loading step calls showLoadingDialog.

The tricky part is the per-question coin value, which the base class now exposes as an int field named grade. computeGrade also declares a local int grade for the star result, and the local shadows the field. The local is declared after the divisor, so the divisor need not be written this.grade. A bare grade there would still pick up the field, because the local is not yet in scope at that line. In the option-click handler there is no local of that name, so grade refers to the field. addCoinAmount, totalScore and gotCoinCount each increase by that amount on a correct answer, as they did before. The division carries the same zero-divisor assumption it had with coinPerQuestion; I am not changing that here.

The other activities on the same base, and the callers of the old waveform listener, probably need the same treatment, and I should search for them. A test should check these things: one correct answer adds exactly the per-question value to the displayed coin total; computeGrade reports a correctCount equal to totalScore divided by that value; the result model holds totalCount, correctCount, coin and grade; and checkAllLoaded still starts the test only after the audio and cover image are ready.